Calls to ToastUtils.showToast throughout the app pass the toast duration as a bare 0 or 1. A reader cannot tell which duration is meant without looking it up. Every call site should state the duration through the standard Android toast constants, so the intent is obvious and no visible behaviour changes.

In FundTestController, the empty-list warning calls ToastUtils.showToast with a literal 0 as the duration. That value probably lines up with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG, but someone reading the call has to go check. I'd rather name the constant than keep the literal or add a project-level alias. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are already the platform vocabulary, and they need nothing more than an import of android.widget.Toast. The guard on activity.playerHelper being null or having a count of zero stays exactly as it is.

The same cleanup applies to every caller, so I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. That covers CarefreeDetailsController, CourseAboutFragment, CoursePlanFragment, CourseLiveAty, NewsDetailsAty and the others, and each file gets the import. I still need to confirm that ToastUtils hands this argument straight through as the Toast duration. A check should then show the same toast lengths as before in every one of these spots.